The admin UI panels and dialogs (the lookup-service stats panel, group selector, locator dialog, space preferences) use lambdas and String.join, which need Java 8. The admin tool has to build and run on an older Java release that lacks these, so today it fails to compile there. The UI should behave exactly as it does now, but without relying on Java 8 language features or APIs.

In ReggieStatPanel the table model's getValueAt builds the groups column with String.join(", ", record.getGroups()), and the Refresh button is wired with a lambda that calls refresh(). Both are Java 8 only: String.join arrived in 8, and lambdas need an 8-level source. The other dialogs do the same for their button handlers and for SwingUtilities.invokeLater. The fix is to write each listener as an anonymous ActionListener (or Runnable), importing ActionEvent and ActionListener, and to join the groups by hand with a StringBuilder that puts ", " before every element except the first. I'm choosing a plain loop over a helper from a third-party library so I add no dependency. A shared utility method might be tidier, but there is only this one join site here, so an inline loop is fine.

Edge cases: an empty groups array has to give an empty string, as String.join does. A single group must get no separator. The loop assumes getGroups() is not null, which is already the case for String.join. Other language-level uses elsewhere in the module still need a look. A test should check that the groups cell gives the same text as before for zero, one and several groups, and that clicking Refresh still calls refresh().